Server requests are spread over several API classes: AccountApi, ApiService, ShengqianApi and AppApi. The same endpoint can go under different names, and MainActivity's bubble call is one case. Callers should use one consolidated server API so that each endpoint has a single, consistent entry point.

MainActivity's loadBubble calls AccountApi.getBubble from com.torvivik.net. BubblePresenter loads the same task bubble through ApiService.getTaskBubble. So one endpoint has two names in two classes. Consolidating on ServerApi in com.torvivik.api means MainActivity switches its import and calls ServerApi.getTaskBubble. The ApiCallback<CommonResponse<Bubble>> callback stays as it is, so the success handling, which keeps the previous bubble when a request fails, is unchanged. I keep the shared name getTaskBubble rather than getBubble because the other caller already uses it. I should check that ServerApi.getTaskBubble accepts ApiCallback and not only BaseJsonCallback, since the two callers pass different callback types.

The other callers move in the same way. Bind account, goods lists, search, category and TKL search each get renamed methods where the names differed, such as bindPhone and smartSearchTkl. A test should confirm that the bubble request hits the same endpoint, and that an error or missing data leaves the stored bubble untouched.